The names in the MIDI cleaning code make the logic hard to follow. In the change-log formatter, the variable called `beat` holds the bar number, `beat2` holds the beat, and `pztick` holds the tick within the beat. Elsewhere, `data0` means a text line in one place, a raw MIDI byte array in another, and a note number in a third. Names like `message0`, `tick0`, `x` and the flag `ON` say little about what they hold. The code should read clearly, and the program's behaviour and its CSV output must not change at all.

In `zero`, the position of a logged event is built from three locals. The first is `1 + tick/(beatTicks*tsUp)`, which counts whole bars, but it is called `beat`. The second is called `beat2` and is the beat within that bar. The third is `pztick`, which is `tick % beatTicks`, the tick offset inside the beat. The comment above already describes the result as bar, beat and tick, for example "2:2:100". So the names contradict both the arithmetic and the comment. Anyone checking the 6/8 example has to translate every name in their head. The boolean parameter `ON` only picks between "Note On" and "Note Off", so it is really a note-on flag.

The name `data0` is a problem for a different reason. It is used for unrelated things: the string read per line when loading the mapping file, the byte array from `message.getMessage()` in the track loop, and the note-number parameter of `remap1` and `remap2`. The settings reader calls its line variable `data`. Both remap methods call `data.get(...)` on a static list, so that local probably shadows the field, and `data0` was probably picked just to avoid that clash. I want each name to say what it holds. The read line becomes `line`, the split result becomes `parts`, the MIDI bytes become `bytes`, the rebuilt message becomes `newMessage`, and the event tick becomes `tick`. In the remap methods the index into the comma-separated table becomes `note`, because that is what it is. In `zero` the three locals become `bar`, `beat` and `beatTick`, and the flag becomes `noteOn`.

I am only renaming. I could also fold the position arithmetic into a helper, or restructure the do/while loops, whose `while(line!=null)` condition never does anything because of the early break. That would mix a behaviour-neutral rename with structural edits and make review harder. The expressions, the order of operations and the string literals in `zero` all stay exactly as they are. Only the identifiers in them change, so the "bar:beat:tick,Chan. ..." lines come out byte for byte the same.

The main risk is a name collision. `zero` already has a parameter called `tick`, which is why the local becomes `beatTick` and not something like `ticks`. In the track loop I still need to check that nothing else in the enclosing method is named `tick`, `bytes` or `newMessage`, and that no field called `line`, `bar` or `note` would be silently shadowed in a way that matters. Renaming the settings reader's local away from `data` also removes its shadowing of the static `data` list, which I think is harmless but should confirm. In the three ShortMessage branches, every use of `message0` and `tick0` has to move together, including the ones inside the long `changes.add(zero(...))` calls. Otherwise the code either fails to compile or binds to the wrong variable.

Nothing outside these methods should need to change. `remap1`, `remap2` and `zero` are private static, and their signatures keep the same types and order, so callers are not affected by the parameter names.

A test should pin down the output of `zero` before and after. With resolution 480 in 4/4, tick 2500 should give "2:2:100". In 6/8 it should give "2:5:100". Both mute and remap wording should be checked, and the note-on flag should pick "Note On" or "Note Off" correctly. It is also worth checking that a mapping file line still splits on its last pipe into map name and table, and that a time-signature meta event still sets `tsUp` and `tsDown` from bytes 3 and 4.